The stored-account class is called Account2. The name says nothing about what it holds, and it reads like a leftover beside the system Account type. It should get a descriptive name, used the same way by every caller, including the start screen, the fragments, the events and the tests, so the code is easier to follow.

StartScreenActivity uses Account2 in three places. It imports it, isAccountsExist calls Account2.getAccounts() and checks for a non-null, non-empty list, and createUserDefaultSettings takes an Account2 and passes it to AccountManager2.getInstance().getSettings. The class holds portal sign-in rows: URL, credentials, portal user data, and a default or current flag. Its name hides that. It also sits awkwardly next to the android Account that AccountSyncTest handles. I am renaming it to PortalAccount and keeping every method the same, including getAccounts, getAll, load, save, getUri, getDefaultId and CREATOR. This is a pure rename, so I am not adding an alias class or changing behaviour.

Every reference has to move with it. That covers this activity, SignInFragment, AccountPickFragment, AccountGetEvent and AccountSyncTest. AccountManager2 probably also refers to it and still needs a look, along with any remaining references. The Parcelable CREATOR only changes its type, and the rows are still read through getUri(). The existing sync test stays as the check: the migrated accounts still load and the default id still matches.